The now-playing screen for the music channel mode is written against unclear short-named types and methods (the base activity, the ad classes, the image loader, the text auto-size helper and the player calls) instead of the public APIs of AppCompat, AdMob, Glide, AndroidX core and ExoPlayer. It cannot be read or maintained, and it does not line up with the library versions the project declares. The screen should use the libraries' documented APIs and behave exactly as before: the same banner ad, the same rounded album art, the same auto-sized text and the same play/pause handling.

Today the activity extends g.a_2, initialises ads through MobileAds.a with an e5.c_2 callback, types its banner views as y4.k_2, builds requests with y4.g_2.a_2().g(), and loads images through a chain of casts to com.bumptech.glide.i_2 with calls such as l(), v0, S, d(), a and t0. The player is driven through l(), X(), h(false) and M(). None of these names says what it does, so every edit to this screen is guesswork. The other music files are being moved to the same public APIs. I want this one to match, so the project builds against the real artifacts in one consistent way.

Each call can be matched from its context. The base class becomes AppCompatActivity. MobileAds.a becomes MobileAds.initialize with an OnInitializationCompleteListener. The size constant becomes AdSize.BANNER. The request chain becomes AdRequest.Builder().build(), and b(adRequest) becomes loadAd. The listener's d, i, n and q become onAdClosed, onAdFailedToLoad with a LoadAdError, onAdLoaded and onAdOpened. onAdClicked already carries its public name. The Kakao AdListener is imported into this file, so I write the AdMob listener with its fully qualified name to avoid a name clash. I rename rather than rewrite the ad setup, so that initialisation, request and listener callbacks run exactly as they do now.

For the album art, the chain reads as asBitmap, load(resId), override(width, height), centerCrop, and then apply of RequestOptions that transform with CenterCrop and RoundedCorners(20), and finally into(imageView). StationListAdapter is moving its Glide calls to the same vocabulary with the same CenterCrop plus RoundedCorners pair, so using it here keeps the two consistent. The pre-26 auto-size branch calls androidx.core.widget.i_2.f with five arguments. That is TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, which mirrors the platform call in the else branch. The ranges stay 1 to 30 for frequencyText and programText, and 1 to 40 for programText2.

The player calls need the most care. Both the pause button and media key 85 pause only when the player is set to play and its state is 3. Any other state, such as buffering, restarts playback through MyMusicService.startPlayback. So l() must map to getPlayWhenReady, X() to getPlaybackState and h(false) to setPlayWhenReady(false). StationListAdapter reads state 3 and state 2 the same way, which supports this mapping. On leaving mode 2, M() becomes stop(). The comment there says a null player throws and is only logged, so the radio screen does not open; that path stays as it is. I also call MyMusicService.updateNowPlaying in place of refreshNowPlaying, so the service's method needs to exist under that name. It probably is renamed alongside, but it still needs a check.

Other pieces have to move together with this file. The s1.y_2 import goes, and the Glide, AdMob and TextViewCompat imports come in. MyMusicService needs a public ExoPlayer type on player so the named methods resolve. It is moving to MediaBrowserServiceCompat and public ExoPlayer imports, but the field type still needs a look. The build file must declare the AppCompat, Glide, play-services-ads and ExoPlayer artifacts.

A test should check four things. First, the screen compiles and launches with the banner loading. Second, album art appears with rounded corners at the requested size. Third, text auto-sizes on devices both below and at API 26. Fourth, the play/pause button and media key 85 pause only while playing and ready, and restart playback from buffering or idle.